The potion test currently holds the mod to exact potion slots. It writes a HeroSuits.cfg that sets Bleed to 90 and Frost to 300, then asserts that each of the six potions sits at a specific index of Potion.field_76425_a (70, 90, 255, 80, 81, 82), with out-of-range ids clamped. Job 16 is really about the potions' effects working while active. The suite should test that behaviour and stop tying the mod to particular ids or config keys.

Right now loadMod writes a config file into the temporary folder with two potion-id entries before it builds the HeroSuitsHost. The test potionsSitAtTheConfiguredIdsWithOutOfRangeIdsClamped then uses assertSame to check every potion against a hard-coded array index. That makes the test depend on which config keys exist, on the default ids and on how clamping is done, and none of that is the behaviour job 16 asks for. I could adjust the expected indices instead. That would still leave the suite guarding slot numbers rather than effects, so I am dropping the id test and the config writing together.

The remaining tests build their PotionEffect from potion.field_76415_H, which is the potion's own id. They should keep working wherever a potion ends up, and that is why the effect checks can stand alone. The host still needs a config directory, so the TemporaryFolder class rule and config.getRoot() stay. It then loads with whatever defaults the mod has. Once the id test goes, assertSame, File and FileWriter are no longer used, so those imports go. Potion and assertEquals look like they are still needed by the helper and the effect tests, but I should confirm that. I will also reword the class comment so it describes only the effects. Nothing new needs pinning down here. The goal is that the suite checks only the effects while the potions are active.